The collect and cancel-collect actions on the reputation list call presenter methods named `collect` and `cancelCollect`, which the presenter does not use as its collection method names. So the list does not build, or tapping collect does nothing. Collecting and un-collecting an item should work again.

The provider's click handler sets `activity.Point_Collect` to the tapped position, reads `type` and `id` from `activity.list_data`, and then calls `mPresent.collect` in the branch before the `p2 == 4` check, and `mPresent.cancelCollect` when `p2 == 4`. The inline adapter it replaces in the activity sent the same requests through `mPresent.addCollection` and `mPresent.deleteCollection`. So those are the presenter's names, and the provider should call them too.

I could add `collect`/`cancelCollect` aliases to the presenter instead. That would leave two names for one request, and the neighbouring list-loading calls are already moving to a single `fetchReputList` name. The old calls passed only `(infoid, token)`, and these pass `(userId, token, type, id)`. I still need to check that the presenter's signatures take those four arguments. `Point_Collect` must still be set before the request so the response updates the right row. A test should check that each action code reaches the matching presenter method with the type and id for position `p`.